The crop view in the photo crop screen needs a readability tidy-up. The corner-drag code packs each if/else onto single lines without braces, which makes the four-corner logic hard to read and easy to break when edited. getCropRect also carries a special case for a zero scale that looks redundant. The crop behaviour itself should not change.

Today getCropRect returns the whole bitmap when scale is 0. Otherwise it maps frame back into photo pixels by subtracting photo.left or photo.top and dividing by scale, then intersects the result with the bitmap bounds. I want to drop the zero-scale branch and keep only the mapping. That only holds up if scale is always set, probably during layout, before anything can call getCropRect. I still need to check every caller. With a float scale of 0 the division does not throw. It yields infinities or NaN, and intersect would not repair that. So if any caller can reach getCropRect before layout, the branch has to stay. A test should pin that, once the view is laid out, getCropRect returns the frame in bitmap pixels and stays clipped to the bitmap.

The corner-drag code in the touch handler stays logically the same. Corners 0 and 3 move frame.left and the others move frame.right. Corners below 2 move frame.top and the others move frame.bottom. Each edge is clamped to photo and kept at least MIN_SIZE from the opposite edge. I am only wrapping each branch in braces so the pairing of if and else is explicit. A test could drag each of the four corners past the photo edges and past MIN_SIZE and check the clamping.